ClientSuperQuery and the RetrievedSQ sample code are full of bare schema numbers: the default scope is 64, and the test routines use 4 for the object type, -11 and -218 for selected attributes, and 64 for the user-relationship class. Nobody reading them can tell what those values stand for. The code should name the work set class, baseline class and attribute identifiers, with behaviour unchanged.

Right now ClientSuperQuery initialises m_iScope to the literal 64, and the reset routine that repeats the field initialisers does the same. The Javadoc only says "64 by default". The test main builds a sample query the same way. It calls setObjectType(4), setScope(64) and addSelect(-11…) and (-218…), then addUserRel(64…). RetrievedSQ has a copy of that sample. The numbers are correct, but only someone who knows the schema tables can read them. If the default scope and the reset ever disagree, the only way to notice is to compare two bare integers. AdmSchemaServerMappings already holds the schema identifiers, so I'll refer to OC_WORKSET, OC_BASELINE, SA_ADM_UID and SA_ADM_SPEC rather than adding local constants. That keeps one source of truth.

The risk is that a constant's value differs from the literal it replaces. OC_WORKSET must be 64, and I'm keeping the 64 in the comment so the default stays visible. OC_BASELINE needs to be 4, SA_ADM_UID -11 and SA_ADM_SPEC -218. I still need to check those values and types in AdmSchemaServerMappings. RetrievedSQ passes long literals such as 64L, so I also need to confirm the constants widen cleanly for setScope, setObjectType and addUserRel. Both samples have to change together so they stay identical. A good test builds the sample query and checks that getSQL() produces the same SQL as before. It should also check that the default scope after construction and after the reset equals 64.